The leave-request list adapters compare the leave type and status against bare integers: 1, 2 and 9 for the leave types, and 0, 1 and 2 for the review status. Nothing at the comparison says what each number means, and the student list and the other leave list each repeat these values on their own. Anyone reading or changing this code has to guess, or rely on stray comments, that 2 is sick leave or that 0 is pending review. The comparisons should use named values taken from the leave bean so the meaning is plain and shared. Display behaviour must stay exactly as it is.

The student leave list adapter builds three pieces of text from the bean. The type label adds sick, personal or "other" text when getType() is 2, 1 or 9. The teacher-opinion line adds a suffix and sets a colour when getStatus() is 0, 1 or 2. The date/time pair shows the submission time when the status is 0 and the audit time otherwise. All of this uses magic numbers. The sibling AskForLeaveListAdapter repeats the same values and labels them only with Chinese comments. If the backend codes ever change, every copy has to be found by hand.

I am replacing each literal with a constant on AskForLeaveBean: SICK_TYPE, WORK_TYPE and OTHER_TYPE for the types, and UNCHECKED, PASSED and REFUSED for the statuses. Putting the constants on the bean, rather than in each adapter, gives both adapters one source of truth next to the fields they describe. An enum would force me to change how the bean is parsed and how getType/getStatus return values, which is more than this cleanup needs. Plain int constants drop straight into the existing == comparisons. The constants must carry exactly the current values (WORK_TYPE 1, SICK_TYPE 2, OTHER_TYPE 9, UNCHECKED 0, PASSED 1, REFUSED 2), or rows will silently mislabel. The bean needs to define them, and AskForLeaveListAdapter gets the same substitution.

Behaviour for unknown values stays the same. An unknown type still shows only the prefix, an unknown status still adds no suffix and leaves the colour alone, and any non-UNCHECKED status still shows the audit time. I am not touching the API-23-only Context.getColor calls. A test should feed beans with each known type and status, plus one unknown value, and check the resulting text, colour and choice of time against what the code produces now.